The vector-image path descriptor in app.style is hard to work with. Its class is called B_2, and its fields have single letters (l, m, n, …), so nobody can tell which one is the path data, the fill, the stroke width or the trim values. Tests and the copying code in ComposeHelpers read like puzzles. Give this descriptor and its properties names that say what they are, and keep the behaviour exactly as it is.

Right now ComposeHelpers walks spec.extras. For each B_2 it builds an r0.g_2 and copies the letter fields across one by one, calling c() between assignments: l into d, m into the fill type, n into b, r into f, and so on through the trim fields. The local is even named toolbarNode, which is misleading, because this is a path of a vector image. The LayoutBase javadoc and the tests repeat the cryptic name. The fix is a rename. The class becomes PathSpec, and its fields become pathData, pathFillType, fill, fillAlpha, stroke, strokeAlpha, strokeLineWidth, strokeLineCap, strokeLineJoin, strokeLineMiter, trimPathStart, trimPathEnd and trimPathOffset. I'm not touching the r0.g_2 side, because its meaning is unclear and it belongs to other code. I'm also not reordering the c() calls or the o/p flags, since I don't know what depends on that sequence.

The imports in ComposeHelpers, the test here and SpecTest all need updating. The copy loop should read pathNode.* into a local named pathComponent, and the LayoutBase comment should name PathSpec. An unrelated class also named B_2, in package I1, is the home-list committee row. Renaming it to CommitteeRow at the same time avoids confusion when searching. In the test I only swap the names. It should still pin down that pathData goes to d, that fill is the very same object in b (assertSame), that strokeLineWidth goes to f, and that children keep their order.